On the alarm time window page, when no window has been saved, the start and end time fields are filled with prompt text that counts as their content. Saving then sends that text, and the user only sees "设置失败". Unset fields should read as empty, so the page asks the user to pick a start time and sends nothing.

Right now onCreate puts the translated tips2 and tips4 strings into startTimeTv and endTimeTv with setText. initView later overwrites them only when a saved timing exists. With no saved timing, the prompt strings remain as the fields' text. The save path probably reads that text and passes it along, the platform rejects it as a time, and the user sees a generic failure. Filtering the prompt strings out in the save code would work, but it means comparing against localized text. Using setHint keeps the same prompt visible while leaving getText empty, and that is the clean signal for "not set yet".

I still need to check that the save handler's emptiness check on the start time shows "请选择报警开始时间". I should also check whether the end time needs its own check. The test should open the page without a window, tap right_side_title, expect that toast, and assert that nothing is saved for the car. The existing "22:00-06:00" case should still arm the car.